ScreenRouter no longer builds against the types it dispatches to. The returning-user screen now takes a plain Kotlin one-argument function as its action and bottom-sheet presentation properties in place of the old returning-user dependencies bundle. The search result items it forwards have also been renamed. As a result, the router's casts and its constructor signature no longer match. The router needs to line up with these signatures again so that the returning-user and search screens compile and route as they did before.

In its returning-user branch, ScreenRouter's invoke casts the action to OneArgFunction and the third object to ReturningUserDependencies before calling ReturningUserScreenKt.ReturningUserScreen. The constructor that serves kinds 4 and 5 takes a LocationResultItem. The screens and result types these point at have moved. ReturningUserScreen now expects a kotlin.jvm.functions.Function1 for the action and ModalBottomSheetPresentationProperties for the sheet argument. The search result base type is now DetailedLocationItem. Neighbouring call sites have been adjusted the same way, for example the Function1 and Function0 casts for LanguageSettings and the SearchListState cast in the renderer. So the router is simply out of step with its callees.

My fix keeps the routing logic as it is and changes only the types. The action cast becomes Function1 and obj3 is cast to ModalBottomSheetPresentationProperties. The listener keeps its OneArgFunction cast, and the flags and extra arguments pass through unchanged. In the constructor, the item parameter becomes DetailedLocationItem, and I swap the imports to match. I considered wrapping the action in an adapter, but a direct cast is more in keeping with how the rest of this file already dispatches. The null handling stays as it is: number.intValue() still throws on null, in line with the getClass() checks in the other branches.

The constructor comment still holds. Kinds 4 and 5 need a SavedLocationItem and a LocationItem respectively, so both must still be subtypes of DetailedLocationItem, and that is worth confirming. A test should check three things. Kind 3 reaches ReturningUserScreen with the model, listener, action and properties intact. Kinds 4 and 5 still cast the item to the right subtype. A wrong item type still fails at the cast.